Several playlist screens each keep their own copy of the track-info fields under different names: trackName/artist/album/genre/comment/dialogOpen on one, nowPlaying* on another. Their helper callbacks depend on those names. The screens should share one set of track-info fields and one info-dialog flow, so the helpers no longer differ per screen. Loading metadata and showing the info dialog must behave exactly as today, including blanking artist, album and genre when no metadata comes back.

LoadResultCallback1 handles a track-info result for the player screen. It removes dialog 3 and calls the static finishInfoLoad. It copies the item's title into trackName. It copies artist, album and genre from the TrackInfo2, or blanks them when the result is null, and it blanks comment and copies the path. Then it calls prepareInfoDialog, sets dialogOpen, releases the info task through releaseInfoTask, and only then calls showDialog(2). That order matters: the task is released first so that a cancel listener firing later finds no task to cancel. The problem is that the callback is tied to PlayerActivity and its own field names, while the sibling screens use other names for the same data. That blocks moving the shared logic into one base.

The screen now becomes Audio154699, which extends PlaylistActivity and builds this callback from its createInfoCallback factory. I retarget the field and constructor to Audio154699 and switch to the shared names: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDialogShown. The static calls now go through Audio154699. These fields are probably declared once on the base, which still needs a check. I keep the body and its order exactly as they are and leave path alone. The same rename has to reach LoadResultCallback2, ResetAndPlayRunnable1 and MetadataLoadCallback. Tests should cover both branches: a null result must leave empty strings, not null and not the previous track's values. A test should also confirm the task is released before showDialog(2) and that infoDialogShown is true when the dialog opens.